The MainActivity tests repeat the same setup code in more than one place. The launch helper creates files under external storage and grants the storage and audio permissions. The test that checks tracks appear only after permission is granted repeats both steps by hand, with its own file loop and its own permission call. I want that setup written once and shared, so a change to how files are created or which permissions are granted touches one spot. Test behaviour should stay exactly as it is.

Right now `launch` does three things in a row. It creates each named file under `Environment.getExternalStorageDirectory()`, making parent directories first. Then it grants READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. Finally it builds and sets up `MainActivity`. `startListsLowerCaseMp3FilesFromAllFoldersOnceGranted` can't call `launch`, because it has to start the activity before the permissions are granted. So it creates the files itself, with an explicit mkdirs on "music/deep", and later copies the same `grantPermissions` call. That's where the duplication comes from: the first two steps are bundled into `launch` and can't be used on their own.

I'll split those steps into two private helpers: one that writes the files and one that grants the permissions. `launch` will become those two calls plus the activity build. The permission test will call the file helper, start the activity, assert the list is empty, call the grant helper, and then continue as it does now. I'm choosing this over adding a flag to `launch` that skips the grant. A flag would hide the ordering inside a boolean, and this test is specifically about that ordering.

One thing I have to check is the nested path. The file helper calls `getParentFile().mkdirs()` for each file, so "music/deep/b.mp3" still gets its directories and the separate mkdirs isn't needed. Files at the root just call mkdirs on a directory that already exists, which does nothing. No assertions change. The existing tests pinning empty-before-grant and two entries after grant should pass unchanged, and that confirms the refactor keeps the same behaviour.